Several fragments import androidx's DialogFragment under the unclear alias m_2. Their public callback signatures, such as ProgressFragment's DialogCallback.onDialogReady, show that meaningless name instead of the real type. Readers and implementers then have to hunt down the import to learn what is passed. The signatures should name DialogFragment directly.

Right now ProgressFragment imports androidx.fragment.app.DialogFragment under the alias m_2, and DialogCallback.onDialogReady takes an m_2. The alias is an unclear name that hides the type from anyone reading the interface or implementing it from a host. The same pattern sits in NotificationPreferenceFragment2, QuietHourFragment, ServiceAccountDetailFragment (its host property) and UsageAlertFragment, so I fix them together for consistency. In each one I import DialogFragment plainly and use that name wherever m_2 appeared.

An alias is only a compile-time name, so the type stays the same and callers and implementers need no change. I still need to check that no file already imports or declares another DialogFragment that would clash once the alias is gone. I also need to grep for any leftover m_2 uses, including files outside this set. A normal compile is the real test here. Beyond that, the existing host implementations of these callbacks should still build unchanged.